The notch width and height getters in Brasaria_HasNotchInScreen each carry a full copy of the same loop over the cutout rectangles, differing only in which dimension they read. I want one shared implementation so the two cannot drift apart, with both getters behaving exactly as they do now.

Right now getNotchPixelSize_width and getNotchPixelSize_height each fetch getNotchRects(context). If that returns null they give back 0. Otherwise they return the largest rect.width() or rect.height() across the rectangles. Apart from that one accessor, the bodies are the same. Any later fix to how rectangles are gathered or compared would have to be made twice.

I'll move the loop into a private helper that takes a boolean saying which dimension to read, and make both public methods delegate to it. I'm not adding a second method that returns both sizes at once, because the public signatures stay as they are and callers need no change. The edge cases carry over unchanged: a null or empty list yields 0, and with several rectangles the maximum wins. A test should check that width and height still come from width() and height() respectively and are not swapped by the boolean, and that null gives 0.